In the retainage order search, mixing filters gives wrong results. After searching by keyword and then by date range, or the other way round, the earlier filter stays in the request. Each search should send only the criterion the user just chose.

The search handler in MyRetainageOrderActivity fills a shared mParams map and passes it to refreshOrderList. The date branch puts begindate and enddate. The keyword branch hides the keyboard and puts the keyword under mPopData.getKeywordKey(). Neither branch takes out what the other one added. Because mParams lives across searches, a date search sent after a keyword search still carries the keyword, and a keyword search still carries the old dates. The server then probably applies both filters together.

I could rebuild mParams from scratch on each search, but it may hold base parameters set elsewhere, which still needs a look, so I won't clear it. Instead each branch removes the opposite filter's keys before it puts its own. The date branch drops the keyword key and the keyword branch drops begindate and enddate. One edge case is a keyword key from mPopData that changes between searches, which would leave a stale key under the old name. A test should alternate keyword and date searches and check that the request holds only the latest criterion.